Screens in the app create their view bindings in different ways. Some call each generated binding class's own inflate method, and one assembles its binding by hand from findViewById calls. The book info editor should create its binding through the same shared path the other activities use, so the setup is uniform and easier to maintain.

Right now BookInfoEditActivity builds its binding lazily, synchronized, by calling ActivityBookInfoEditBinding.inflate(layoutInflater) directly. The screens around it are moving to one shared factory. BookInfoActivity, SearchActivity, ReadRecordActivity, WebViewActivity and others now create their bindings through BindingFactory(this, kind).invoke() and cast the result. BookInfoActivityCopy even drops a long hand-built constructor call for this. Keeping this editor on its own path would leave it the odd one out.

I switch the lazy block to BindingFactory(this, 18) and cast to ActivityBookInfoEditBinding. I keep the SYNCHRONIZED lazy mode and createBinding() as they are. Kind 18 sits next to 16 for BookInfoActivity and 17 for BookInfoActivityCopy. I still need to check that the factory maps 18 to this layout, because a wrong kind only fails at runtime, as a ClassCastException at the cast. A test should open the screen and confirm the binding resolves to ActivityBookInfoEditBinding and its views are present.